The C001 chat-message request has a way to attach cloud files (FILE_CLOUD_REC), but none to carry the ordinary uploaded images and files of a message. A message sent with attachments therefore leaves them out, and the receiver never sees them. The request should be able to send both lists.

In the C001 request class, send-side values go into mSendMessage under the id of their layout field, read through mLayout.getField with a stored index. Cloud files already go out this way through fileCloudRecIndex. The class also has imgRecIndex and fileRecIndex, for IMG_REC and FILE_REC, but nothing writes to them, so those keys are never filled in. I'll add two setters that take a JSONArray and put it under those field ids, following the cloud-file setter. I'm using the layout lookup rather than a literal key such as "IMG_REC", the way some other requests do it, so the wire names stay defined in one place.

ChatActivity probably builds the arrays from ChatMessageImageItem and ChatMessageFileItem using their wire-name getters, and it still needs a look to make sure it calls both setters. If a message has no images or files, the caller should pass an empty array or skip the call. A test should check that each setter's array appears under the right layout id and does not overwrite FILE_CLOUD_REC.